Tests that end by clicking a ButterKnife-bound view can break the next test: the first click in that test is silently dropped, so it fails depending on which test ran before it. Each test should start with clicks accepted, whatever order the tests run in.

TestSupport's reset routine already clears static state between tests: the XsjApp DAO master and session, and the HttpConnection instance, through clearStatic. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and posts a runnable to turn it back on when the main looper runs. If a test ends on a click before the looper drains, the flag stays false across tests, and the next test's first click is ignored. That static is not cleared today.

clearStatic probably nulls the field, which is wrong for a boolean that must be set to true. So I set DebouncingOnClickListener.enabled to true directly by reflection in the same reset routine. If the field is renamed or missing, a ReflectiveOperationException should surface as an AssertionError, not be swallowed. A test should click a bound view as its last step, then in a following test confirm that the first click fires its handler.